A configured CompileCommand cannot compile anything by itself. Today a caller has to know to build an OdpsQlCompiler, pass the command and a Logger to it, and deal with the IOException it throws. I want the command to run its own compilation against a given logger and return the compiler's result code, where 0 means success, so callers stop repeating that wiring.

CompileCommand holds the compile settings: its inputs, submitToServer, compiling2dot0OnlyFeature, apiMode and so on. A copy constructor copies them from another instance. It has no way to start the compiler, so every caller builds the compiler on its own. I'll add a run(Logger) method that creates a new OdpsQlCompiler, calls compile(this, logger) and returns that int unchanged, so 0 still means success. The alternative is a static helper elsewhere that takes a command, but that leaves callers depending on the compiler class directly. Keeping the call on the command puts the settings and the action on one object.

compile declares IOException, and I don't want every caller forced to handle it. I'll wrap it in UncheckedIOException so the cause is kept rather than dropped or logged. Callers that caught IOException before will need a look. Each run builds a fresh compiler, so no state should carry over between calls. A test should show that run returns the compiler's code for good input and a nonzero code for bad input. It should also show that an I/O failure, such as a missing input file, comes out as UncheckedIOException wrapping the original IOException.